Uploading a file larger than one chunk through UploadFileRepository.uploadFiles is broken. Only the first chunk's body is built and sent, so the server ends up with a truncated file. The progress and completion state also come out wrong. Uploading a large photo should deliver every byte. The final emitted progress should reach 100 with state UPLOAD_COMPLETE, and the returned URL should serve the whole file. We need a regression test that shows a multi-chunk file arriving intact.

In uploadFiles, the code builds a multipart body for chunk zero and adds it to bodys. It never does this for the remaining chunks, even though chunkCount is computed. Any file that spans several chunks is therefore sent only partially. The progress mapping divides index.element by arrayList.size(), and arrayList is probably the list of files, not the list of request bodies. Once more than one body exists per file, both the percentage and the UPLOAD_COMPLETE check would be measured against the wrong total. My plan is to loop chunkIndex from 1 to below chunkCount right after the first body. Each pass calls the existing buildChunkBody helper with a fresh IntRef and buffer, reusing the same fileInputStream, timestamp, filemd5, chunkSize and chunkCount. This keeps the chunk format identical to what the helper already produces, so I don't have to hand-build a second path. The progress mapping should then use bodys.size() as its denominator, so the last response yields 100 and UPLOAD_COMPLETE. I still need to check that the first chunk's read leaves the stream positioned correctly for the next chunk.

For the test, I'll write about 1.5 MB of seeded random bytes to a cache file, which is probably large enough to span several chunks. I'll upload it with FileType.Photo and take blockingLast(). Then I'll assert that the bytes served at last.url equal the file, and that progress is 100 and state is UPLOAD_COMPLETE. That covers both the truncation and the denominator.